When the server refuses to open a Janus session for an outgoing call, the user sees no error. The call then cannot be hung up, and the call screen stays open. A refused session should show an error the same way a network failure does, and hang-up should still end the call.

Right now the session callback handles only a successful response. It builds the Janus server from the returned data, and on any other response it does nothing. Nothing reports the failure, and janusServer stays null. That null is fine for letting a later ACTION_START_CALL request a session again. The problem is that resetState calls hangUp through a null-safe call, so with no session nothing happens. onHangup is never reached, the call never ends, and the screen has nothing to close it. I want a refused session to go through SipCallReceiver.sendError, the same path onFailure uses for its error. Wrapping the response in an HttpException gives it a Throwable to carry. In resetState, when janusServer is null I fall back to calling onHangup directly. I am not adding a separate ended flag.

CallActivity has the same gap when the service itself is absent. It should call finish in that case, and the back-press comment should say so. A test should dial with the session refused and check that the error appears. It should then hang up and confirm the screen leaves, that the token request was made, and that no Janus session is left open.